The Robolectric test classes share a single fake backend started through AppDriver. State that one test leaves behind, such as changed account data, can leak into later tests. That makes results depend on the order tests run in. Each test in UsageTest and its sibling test classes should start from the backend's freshly seeded state.

UsageTest reaches the fake backend through AppDriver.startBackend(). The class has a @BeforeClass hook, which runs once per class, but there is no per-test setup. If AppDriver.startBackend() returns a shared instance, which seems likely, any data one test mutates is still there for the next. The chart assertions on bars() and the cost line would then be reading whatever the previous test left. Since the backend probably exposes reset(), the cleanest fix is a JUnit @Before method that calls AppDriver.startBackend().reset(). Moving that into @BeforeClass would still let tests inside the same class affect each other.

The same one-line hook goes into every test class that uses the backend: PayPalTest, ContactUsTest, StatementsTest, BillingTest, the usage comparison tests and others. Each also needs the org.junit.Before import. I still need to confirm that reset() restores the seed data and not just an empty state, because BillingTest's daysAgo dates depend on that seed. A good check is to run the suite in different orders and get the same results.